The result-wrapping code for API calls is hard to read. The callback that turns responses into ApiResult values, and the call and adapter around it, are full of redundant casts and temporaries. The adapter has a confusing name, EnumMapConstructor, that does not say what it does for Retrofit, and its adapt parameter is just called b. I want this code cleaned up and the adapter clearly named, so future changes are easier to review. Callers must get exactly the same ApiResult values as today.

ResultCallback takes the inner call's responses and failures and always reports them through the wrapped callback's onResponse, passing resultCall instead of the inner call. A success body whose error code is "success" becomes ApiResult.Success. Any other error code becomes ApiError with the body's message. A missing or unexpected body becomes UnknownError. An error body is parsed, and an IOException during parsing gives NetworkError. In onFailure, an IOException becomes NetworkError and any other throwable is kept inside UnknownError.

Every one of those onResponse calls casts resultCall to a raw Call, and the ternary in onFailure casts both branches to ApiResult. These casts do nothing. resultCall is already a Call, and both branches are ApiResult subtypes, so the conditional expression's type already fits the ApiResult local. I will drop the casts and leave every branch and condition exactly as it is. That keeps this a readability change only.

The same noise appears elsewhere. In ResultCall, clone casts the new wrapper to Call, enqueue casts the new ResultCallback to Callback, and request stores the delegate's request in a temporary before returning it. I will simplify all three.

The adapter that ResultCallAdapterFactory returns wraps each call in a ResultCall, so I will rename it from EnumMapConstructor to ResultCallAdapter. I will update the factory's construction site and its doc comment, and rename the adapt parameter to call. I will leave its other role, creating the EnumMap, untouched. Any other reference to the old name still needs checking.

A test should pin down the mapping through ResultCall. It should check the outcome for the "success" code, for another code, for an error body, for an IOException failure and for any other throwable. In each case the delegate callback must receive the ResultCall, not the inner call.